The focus-change listener is still typed against the opaque host class `g_2`. MainActivity and the other listeners are moving to the real `AppCompatActivity`, so the listener no longer fits.

It should accept the standard AndroidX activity as its owner. That keeps it usable from the migrated screens and readable to anyone maintaining it.

`FocusChangeHandler` stores its owner as `g_2`, takes it in the constructor and copies it into a local `screenHost` inside `onFocusChange`. The switch on `mode` then acts on the screen. MainActivity is being changed to extend `AppCompatActivity`, and `DecimalCommaWatcher` is switching its owner type the same way. A handler typed on `g_2` is probably going to stop matching the activities that construct it. What `g_2` exactly is remains unclear, so the cleanest route is to depend on the public AndroidX type.

I'm choosing a plain type swap over an adapter or an interface wrapper. That keeps the field, constructor and local consistent, and leaves the switch logic alone. The switch cases probably cast `screenHost` to `bulletintrois` or `bulletintroismoy`. Those classes must now extend `AppCompatActivity`, or the casts fail, and I still need to check that. Every constructor call site also needs a look. A test should verify that each mode still reaches the right activity when focus changes.